For the custom backend, `BackendUrl.getHost()` reads the user's setting and builds a "host:port" string from it, even though the setting is already the custom address. The host-matching loop is also written twice in the enum. `getHost()` should report only each constant's fixed host and return null for `CUSTOM`. Host matching should live in one place, so the enum is simpler and its answers are predictable.

Today `getHost()` returns the constant's `host` when it has one. Otherwise, which means `CUSTOM`, it parses `backendAddress()`. It returns null if that is unset, and otherwise the host, with ":" and the port appended when the port is not `HttpUrl.defaultPort` for the scheme. So its result depends on the setting and comes in two formats. I want it to return the plain field, null for `CUSTOM`, with the javadoc pointing out that `CUSTOM`'s address is the setting. It is already `@Nullable`. Callers still need a look, though: any that relied on a custom host string should probably read the setting directly.

Separately, the URL-to-constant method and `isKnownHost` each loop over `values()` comparing against `host`. I'll pull that loop into one private lookup that returns the matching constant or null. The URL method returns its result directly. `isKnownHost` becomes a non-null result or membership in `OTHER_BACKEND_HOSTS`. `CUSTOM` has a null `host`, so `host.equals(...)` never matches it, the same as now. Tests should pin down three things: `getHost()` is null for `CUSTOM` even with a custom address set; a known host maps to its constant; and an entry in `OTHER_BACKEND_HOSTS` still counts as known.